The race-control test walks through every flag toggle, including showing and clearing the blue flag for Dev, which makes it long and repetitive. It should be trimmed to the return-position order, the 5s penalty and the DNF, while its render, HUD and message-log checks stay exact.

Right now the test clicks "Return Position" twice, checking the render each time, and then does the same with "Blue Flag". It asserts that "BLUE FLAG" appears and then disappears. After that it applies the penalty, and at the end it checks the full message log. The blue-flag round trip is a show-then-clear toggle like the return-position one just before it, so it probably adds length more than coverage. I still need to look at whether blue-flag behaviour is tested anywhere else before I drop it. I am keeping the return-position steps rather than the blue flag because the expected messages already start with that order.

Removing the clicks means the two blue-flag lines, "Blue flag shown to Dev" and "Blue flag cleared for Dev", must also come out of the expected host.messages() list. Otherwise the exact list comparison fails. The HUD sublist for Dev ("DNF", "+5 SEC", "DNF") does not depend on the blue flag and stays as it is. The test should still pin the exact order of the four remaining messages, from the return-position order through the DNF.